In OfficeActivity, the field that holds the RecyclerView's ChooseAdapter is named `mViewHolder`. That name suggests a ViewHolder and misleads anyone reading or changing the screen's list code. The field should have a name that says it is the list's adapter, and the behaviour should stay the same.

Right now OfficeActivity builds a list of items from the title, info, background and icon arrays. It wraps that list in a ChooseAdapter, along with mItemClickListener and the application context, and stores the adapter in a private field called mViewHolder. It then passes that field to mRecyclerview.setAdapter after setting up a vertical LinearLayoutManager. Nothing is wrong at runtime. The problem is the field's name: a RecyclerView ViewHolder is a different thing from an adapter, so the name points readers at the wrong concept.

I'll rename the field to mAdapter, which matches its type and role, and update its two uses: the assignment and the setAdapter call. The field is private, so nothing outside the class can refer to it. No logic changes. A quick manual check that the list still shows three entries and that tapping them still triggers the click listener is enough.